The landscape live bar in PreviewPresenter2 cannot get several camera facts from the device settings today. These are the reported PTZ preset position, whether channel PTZ support was reported, whether the picture is paused, whether the switch can be turned from the app, and the doorbell answer mode. The bar needs these to show the right state.

Today the DeviceSettings interface, and DeviceOption as its abstract implementation, stop at getSpecialModeEnabled. Nothing exposes the values the landscape bar needs. The interface is gaining five declarations, so DeviceOption has to implement them, or every concrete subclass breaks. I build each one on the helpers already in the class and avoid new parsing. getPtzPosition passes its refresh flag to read on "ptzPosition" and converts with toInt. hasChannelPtzInfo treats a non-null non-refreshing read of "ptzSupported_0" as meaning the device reported channel PTZ info. getSwitchSupport returns integer("switchSupport") unchanged, so null means the device never said.

Defaults need care. isPaused only returns true when bool("paused") is TRUE, so a missing value reads as not paused. getAnswerMode maps a missing "answerMode" to 0, which the interface documents as "not told". Tests should cover these cases: both missing keys, a present "ptzSupported_0" with a missing one, and ptzPosition read with refresh on and off.